The home-page fragment tests carry internal scenario codes (J1–J4) in both their method names and the class Javadoc, such as j1_buildsTheTemplateAndFollowsItsLinks and j3_claimsACoupon. These codes refer to an external numbering that readers of the test suite do not have, so they add noise without meaning and make test reports harder to read. Other test classes change the same way alongside this one. The test names and the class description should say only what behaviour is checked. No test behaviour or assertion should change.

Right now NewHomePageTwoFragmentTest prefixes each test method with a scenario code. j1_ is used twice, once for building the template and following its links and once for the seeded search, scan, coupon, points, seckill, more-goods and notice blocks. j2_ marks quick-add to cart, j3_ coupon claiming and j4_ long-press tagging. The class Javadoc repeats the same codes: "J1 按模板搭建并跳转，J2 商品块加购，J3 领券，J4 长按打客户标签". The rest of each name already describes the behaviour, so the prefix only points at a numbering scheme that lives outside the code.

The fix is a plain rename. I drop the prefix and keep the descriptive remainder, and I drop the J-codes from the Javadoc while leaving the Chinese descriptions as they are. I'm not re-grouping or renumbering the tests, because that would just put a different opaque key in place of the old one. I'm also not moving the codes into @DisplayName or comments, because the purpose is to stop depending on them at all.

Edge cases are small. Two methods share the j1_ prefix, so after stripping I check that the names don't collide. They don't: buildsTheTemplateAndFollowsItsLinks and theSeededBlocksReach… are distinct. The test bodies stay the same, including assertions like "山泉矿泉水 550ml", "1.80/瓶" and "领卷成功". Because JUnit finds tests by @Test and not by name, discovery is unaffected. I still need to look for anything that refers to these methods by name, such as a Gradle test filter, a CI include pattern or documentation. Other test classes use the same kind of prefixes and are being renamed in the same way, so the convention stays consistent across the suite.

No new test is needed. The check is that the suite reports the same five tests with the new names and that they pass exactly as before. If any still pick up the old names, some reference to them was missed.